The QR code click handler sends its payment request through helper types and calls with unclear names (y1.j_2, z1.f, request.x, requestQueue.a). Nobody can tell what they do. The same screens are moving to plain Volley networking. This handler should read the same way: a normal request queue, string request, listeners and retry policy. The request's behaviour should not change.

Right now the handler shows a LoadingDialog and gets a queue from com.bumptech.glide.c_2.m. It builds an ApiRequest typed as z1.f, with a PaymentResponseListener for the success slot and another for the error slot, typed y1.l_2 and y1.k_2. It sets request.x to a y1.e_2(0, 1.0f) and passes the request to requestQueue.a. I plan to express each step with Volley's public names. Volley.newRequestQueue replaces the queue lookup, Response.Listener<String> and Response.ErrorListener type the two listeners, and StringRequest types the request. setRetryPolicy and add replace the field write and the opaque call. The login, splash, admin message and game rate code are moving to the same calls, so this handler should match them rather than keep its own style.

DefaultRetryPolicy takes three arguments and e_2 took two. I keep the 0 timeout and the 1.0f backoff, and pass DEFAULT_MAX_RETRIES for the retry count. I should still check that this count matches what e_2 used before. ApiRequest and PaymentResponseListener need a look: they must now extend StringRequest and implement both Volley listener interfaces, or this will not compile. A test should pin down three things. The request reaches the queue with timeout 0 and backoff 1.0. Success and error both reach PaymentResponseListener. The progress dialog is shown before sending.